The appointment report under Export Data can narrow appointments by service and by status, but not by the staff member who handles them. A manager who wants one person's appointments has to export everything and sort it out by hand. The report should let the user pick a staff member, ideally from those who offer the chosen service, show the choice in the staff field, and leave out other staff members' appointments from the export. The existing service and status filters should keep working alongside it.

Today the report test creates a venue, a "Cut" service and a few appointments, then picks the service and a status and exports CSV. Each appointment is stored with a staffname and with staffid "0", so staffid alone cannot tell people apart. The report screen needs a field with the id select_astaff, reached through a "Selectastaff" entry, and that choice has to carry through to the export. Whether the field and its picker already exist in some form still needs a look.

I plan to fill the staff choices from the venue's staff table. Setting the staff record's servicename to "Cut" suggests listing only staff tied to the selected service, which keeps the picker short and consistent with the service filter. I will filter exported appointments by matching staffname, not staffid. That is the value the appointment record actually carries, and a staffid filter would match every row here because all rows share "0". Because names are the key, the name has to be built the same way the staff record displays it, as first and last name joined by a space, as in "Ben Cole". The data-layer query and the report activity probably both need changes, plus the layout binding for the picker.

In the test I register staff member Ben Cole for Cut and add a fourth appointment, Gus. Gus has the right service and status but belongs to Ann Lee. I tag the other appointments with Ben Cole. After picking the service I pick the staff and assert that the field reads "Ben Cole". The export must still drop Eve, who is cancelled, and Finn, who has a foreign service id. It must also drop Gus, which shows the staff filter combines with the others rather than replacing them.